The Facebook sign-in callback in AnimationController builds its own coroutine inline. It casts the identity use case's delegate to IdentityService, calls loginWithFacebook, and hops back to the main thread itself. Other login and cart flows now run through shared job objects. This one should follow the same pattern, so the Facebook path is not a separate hand-written copy of that logic.

Today onSuccess builds an AuthResultHandler and launches on Dispatchers.IO. Inside the launch it casts identityUseCase.delegate to IdentityService, calls loginWithFacebook(body), and then calls onResult(response) under withContext(Dispatchers.Main). The same cast-call-deliver shape is being moved into shared jobs in app.coroutines3: a live order update job, the favourite and product jobs in ProductUseCase, and loginAndNotifyLambda in SignInViewModel. So I am moving the Facebook login body into a SocialFacebookLogin job. It takes the use case, the request body and the handler. The callback keeps only the launch on Dispatchers.IO. I am not pushing the dispatch up into the use case. The handler construction stays here, and the job only has to do the work that the inline block does now.

Once the callback no longer touches them, the IdentityService and withContext imports go. The cast risk does not go away. It moves with the job, which still throws ClassCastException if the use case does not wrap an IdentityService. I keep the comment that says so. A test should check three things: that the response from loginWithFacebook reaches AuthResultHandler, that it gets there on the main thread, and that the request body passes through unchanged.